The cars tab test only checks that the app asks the backend for car groups near the user. It never checks that those groups actually show up on the map. As a result, a regression where the reply is fetched but no markers get drawn would pass unnoticed. The test should also confirm that both groups from the canned reply, the single car and the group of three, appear as markers on the cars map. Otherwise the map is the main visible part of this screen, yet it is effectively untested.

Right now the test builds MainA, waits until the "/car/map/search/group" request has gone out, and then moves on to the list toggle and the banner. Nothing looks at the map itself. To show that the reply reaches the screen, I want to wait until markers exist and check that there is one per group. The markers are titled by their place in the reply, so the titles "0:" and "1:" identify the first and second group. I wait on "0:" and then assert "1:", on the assumption that both markers are added in the same pass. That part still needs a look in the map code.

The AMap object in the test environment probably exposes no public way to list its markers. The one I get from the MapView with id R.id.map keeps them in a private "markers" field, so I read that field by reflection. I copy it into a new ArrayList before iterating, because the main thread may add markers while I read. Going through a public query that the map library may not offer would be harder. Counting requests gives no information about the map. Checking titles against the reply order is a direct test of what appears.

Drawing a marker probably means rendering an icon bitmap. On a device a bitmap decoded from a resource as-is cannot be drawn on, but in Robolectric's legacy graphics it can, so the marker code would likely behave differently than on a device. I therefore switch the test class to GraphicsMode NATIVE so bitmaps behave as they do on a device. This affects every test in this class, which seems acceptable. I still need to check that the other test classes that extend CarsBackendTest are unaffected.

The test should pin down two things. First, markers appear only after the search reply arrives, which is why the wait comes after the request. Second, both groups are present. The existing assertions about CarFlag after the toggle click, the banner pager count of 3, and its visibility stay as they are.